The assignment details screen can only be filled from an assignment detail response, which may be null. The details load is probably now delivered as a result that can succeed or fail. The screen should accept that result. A failed load should show the details as empty and not break the screen.

Today `setDetails` takes an `AssignmentDetailResponse?` and lays out the screen from it, handling null itself. The details now probably arrive as a `Result<AssignmentDetailResponse>` from `AssignmentsViewModel`. That is the same kind of wrapper that other view models in this set are moving to or away from. The fragment has to unwrap it somewhere. I do not want to push `Result` handling into the existing `setDetails`, since its null path already means "nothing to show". I will add a small overload that takes the `Result`, takes `data` when it is `Result.Success`, and passes null otherwise. This needs an import of `com.garlero.riseliving.models.common.Result`.

One edge case: `Result.Loading` also falls through to null. So while a load is in flight the screen shows the same empty details as after a failure. I need to check whether that flicker matters, and whether the observer in this fragment needs to change to call the new overload. A test should show that a failure produces empty details and that a success fills them from `data`.